The binding classes do not compile against the ViewDataBinding base class the project uses. They call a superclass constructor taking the root view, an int and the binding component, and a static helper named `g`. Neither matches the public data binding API. The bindings need to build and bind through the real, documented entry points.

Today RowChatHistoryItemBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated static bind(View, Object) returns the result of g(view, R.layout.row_chat_history_item, component), cast to the binding type. The public ViewDataBinding API has a protected constructor that takes the component, the root view and the count of local field observers, in that order. It also has a static bind that takes the component, the view and the layout id. The current argument order and the unclear `g` name do not match that API, which is why the call sites need to change.

The simplest fix is to reorder the arguments and call bind(component, view, layoutId). I keep the cast, the layout id and the observer count of 0 as they are. I don't write a local helper that forwards to the old shape. The same pattern appears in many sibling binding classes, such as EmojiItemListBinding and ActivityLogin2Binding, so they all need the same edit. A compile of the module, plus a check that bind on an inflated row_chat_history_item view returns this binding type, would confirm the fix.